In the template grid for a category (the two-column list of cards shown as one page of a tab bar, for example on the effects tab), tapping a card does nothing. Users expect a tap to open the template pager showing that category's templates, starting at the card they tapped, so they can look at it and swipe to its neighbours. Without this, the grid is a dead end: users can browse cards but can never reach a template's detail or start making a video from it.

Right now `VideoListFragment` builds its `RecyclerView`, attaches `VideoAdapter`, and wires only the load-more listener and `setEnableLoadMore(true)`. There is no item click listener, so a card tap is simply ignored. The fragment already holds what the pager needs: the `videos` it has loaded so far and the `classifyTitle` of its category.

I'll register an item click listener on the adapter that hands the tapped position to a small private helper. The helper turns each loaded `VideoItem` into a `VideoTemplateItem` through `exchangeByVideoItem`, collects them into an `ArrayList` so the list can go into the intent, and starts `VideoDetailActivity` with the templates, the title and the position. The extra keys come through `StringDecoder.decode`. What the pager reads back under those keys still needs a look on the `VideoDetailActivity` side. I'm sending the whole page's list, not just the tapped item, because the pager is meant to swipe across the category. Fetching the list again inside the pager would repeat a request whose results this fragment already has.

The list I send is a snapshot of whatever pages have loaded at tap time. Later load-more pages won't reach the open pager. The position is the adapter index, which should line up with `videos` as long as the adapter adds no header rows; that is probably the case, but I'll confirm it. A test should show the effects tab, wait for the first category's two videos, lay out the grid, and click the card at position 1. It should then check that the next started activity is `VideoDetailActivity` and that the int extra read back is 1.